This lambda class doesn't build against the real Compose and Kotlin libraries. It implements an unclear interface (l7.c_2) through a method named e. Its cases refer to opaque types and fields such as p2.u_2, x0.j1_2, t.i and r.h0_2 that mean nothing to anyone reading the code. We want it written against the public Compose, Material3 and Kotlin APIs so it compiles and each case says what it does. Every kind still in use must behave as it does today, and unused kinds should fall to the default.

Today ProfileLambda switches on kind across 29 behaviours. Cases 0 to 6, 12, 13 and 17 read profile, map-entry, chat or attempt fields and are plain Java. Most of the rest call into types whose names are unclear. These include a composer cast to x0.j1_2, semantics receivers cast to p2.j_2, a keyframes config cast to r.h0_2, and a list scope cast to a0.j_2. The return value is the unit object y6.w_2.a. None of this reads as Compose, and the class can't be linked against the actual libraries.

The fix is to express each case through its public counterpart. The class becomes a kotlin Function1 with invoke, and the unit object becomes Unit.INSTANCE. The semantics cases take a SemanticsPropertyReceiver:
- Case 10 sets an indeterminate ProgressBarRangeInfo through setProgressBarRangeInfo rather than writing through a key with an index into a property array.
- Case 26 uses setContainer(canvas, true).
- Cases 21, 22, 28 and the default call SemanticsPropertiesKt.dialog.
- Cases 20, 23 and 25 set a role with 0 or 3, routed through ComposeForwarders.setRole; other rewritten files also import ComposeForwarders from the app.compat package.

Case 11 constructs a ScrollState from the Integer. Case 14 calls LazyListScope.item with PracticeScreens.LabeledRow as content. Cases 19 and 27 only look up a composition local and return unit. I keep that shape, using AppBarKt's single-row top app bar override and TextKt's LocalTextStyle.

Case 9 is the one I'm least sure about. It currently reads a context, density and a font-like spec from the composer and returns a new t.i, or null when the spec is absent. Reading it against the library, it looks like the default overscroll factory. So the rewrite takes a CompositionLocalAccessorScope and returns AndroidOverscroll_androidKt.defaultOverscrollFactory(composer), typed as OverscrollFactory. Whether that still yields null when no configuration is provided depends on the library, so the comment should say that, and I'd verify it. Case 24 keeps its 6000 ms duration and the same eight keyframes through at(). The easing the current code assigns to the first keyframe becomes a using() call with MotionTokens' emphasized decelerate cubic bezier.

Kinds 7, 15 and 18 currently call a method on an h2.j0_2 and build r.f1_2(1) and r.f1_2(2). I don't find anything in the app that creates ProfileLambda with those kinds. Rather than invent mappings for them, I drop the cases so they land in the default, and I update the header comment to say so. I still need a search across the project for constructors with 7, 15 or 18 before relying on that.

Case 16 keeps its queueing rule. When TtsManager.ready is false and tts is non-null, the action is queued. Otherwise it runs at once, including when there's no engine at all. The action type is renamed to SpeakTask and is invoked rather than run, so that class and TtsManager.queue's element type have to agree with this.

Tests should pin down the following:
- Cases 0 to 6 return the right profile fields.
- Case 17 formats the date, a space, the percentage, a space and "%".
- Case 16 queues only when not ready and the engine exists.
- Case 24 sets duration 6000 and the listed value and time pairs.
- An out-of-range kind behaves like 28, marking the node as a dialog.